The loan screens no longer build cleanly against the current MVP fragment base. It now takes the view type as a type parameter and expects each fragment to expose its presenter and MVP view as typed properties, not through getter overrides that return untyped markers. The existing-loan screen still uses the old contract, which leaves its presenter and view untyped and out of step with the other loan fragments. It also calls Java-style getters on payment objects and assumes the monthly amount is always present. It should compile against the new base, keep its current behaviour, and cope with a missing monthly amount.

Today ExistingLoanFragment extends MvpFragment with no type argument. It overrides getMvpView to return a CoreMarker, calling getMvpViewImpl and discarding the result, and overrides getMvpPresenter to hand back the injected presenter as a StatefulPresenter<LoanDetailsView>. The base class is now generic over the view. Judging from the sibling fragments, it also declares presenter and mvpView as abstract properties. So this class no longer satisfies the contract. The cleanest fix follows the pattern the other loan fragments adopt. I parameterise the base with LoanDetailsView, mark the injected lateinit presenter as an override so Dagger field injection still fills it, and replace getMvpView with an mvpView property typed as LoanDetailsView. I could keep a separate getter that returns presenter, but declaring it on the field removes duplication and keeps the type precise.

I keep the getMvpViewImpl call inside the mvpView getter. The existing doc comment says its result is discarded and this is returned directly, and a subclass or test may rely on that call happening. The cost is small.

Two smaller compile issues come along. The payment objects apparently now expose chargeDate and totalDue as Kotlin properties, so the getChargeDate and getTotalDue calls become property reads. The bind call for loan details probably receives monthlyAmount as a nullable String from the now-typed LoanDetailsView. I accept String? and pass monthlyAmount.orEmpty() to bindLoanDetails, so a missing amount shows as blank rather than crashing. That is still worth confirming in the design.

Other parts of the class still need a look: the toolbar teardown before the base onDestroyView, and whether anything else reads the old getters. A test should check that mvpView returns the fragment itself and presenter is the injected instance. It should also check that the future-payment views get the charge date and total due and become visible, and that a null monthlyAmount binds an empty string.